The enemy classes are full of bare numbers that stand for kinds of things. Enemy types are 0, 3, 4 and 5, torpedo kinds run from 0 to 9, prize kinds are 0, 1 and 4, and orientation is sometimes 0 or 1. Short local names such as ax, pxl, e1 and r are used in several places. Nobody can read the collision filter or the threat check without looking up what each number means. A wrong number also slips through easily. The code should say what it means by name, and gameplay must stay exactly the same.

EnemySub keeps a byte `type` that starts at 0. Ship sets it to 3, BigShip to 4 and Heli to 5. Ship's retreat logic checks `s.type == 5` to stop the helicopter sound. On the torpedo side, IsThreatTooClose branches on `t.GetType()` being 0, 1 or 2. The collision loop in the hit check skips types 4, 5, 6 and 7, and it skips 9 and 2 when the target is not a sub. A comment has to decode all of this for the reader. The prize code passes 0, 1 or 4 to the Prize constructor. Each of these numbers is an identity code that is already defined in another place, so the literals are duplicates of it waiting to drift apart.

The enemy kinds match what an enemy counter tracks, so I will take the names from EnemyCounter: SUB, SHIP, BIG_SHIP and HELI. Torpedo kinds take names from Torpedo: TYPE_TORPEDO, TYPE_MINE, TYPE_CHARGE, TYPE_GUN, TYPE_AIR_ROCKET, TYPE_AIR_BOMB, TYPE_SEEK and TYPE_FLYCHARGE. Prize kinds take TYPE_TORPEDO_PRIZE, TYPE_ROCKET_PRIZE and TYPE_DOUBLE_PRIZE. I could have given EnemySub its own private constants, but then the same meaning would live in two places. It is better to point at the owner of each code. The values have to stay exactly as they are today, so that `SUB` is 0, `HELI` is 5, `TYPE_SEEK` is 7, `TYPE_FLYCHARGE` is 9 and so on. If any one is off, the hit filter quietly changes. That equality matters more than anything else in this work, and I still need to check it where those constants are defined.

BigShip compares `mXDirection == 0` and `1`, and Ship compares `mXOrientation == 0`. The LEFT and RIGHT constants already exist and EnemySub itself already uses them. Those comparisons should use the names, but only if LEFT is 0 and RIGHT is 1, which I need to confirm. The stern comment in Ship should then say LEFT so it matches.

At the same time I will rename the cryptic locals. In EnemySub, ax becomes attackX, and pxl and pxr become projectedLeftX and projectedRightX. In Ship, r, e1 and e2 become nowDestroyed, energyBefore and energyAfter. In Heli, i becomes firstFrame in the frame animation. Heli's `destroyTime` is misleading, because it is reset every frame during the fall. It really holds the time of the last fall update, so I will call it lastFallUpdateTime and update the comment. CanAttack keeps a `result` flag that is never set to anything but false and is returned in two places. Returning false directly says the same thing more clearly. In Heli's Y projection, the temporary `y` is returned at once and can simply go. Heli's rocket assignment `t.type = 5` becomes TYPE_AIR_ROCKET.

Some edge cases need care. EnemySub's `type` is a byte, so the EnemyCounter constants must fit in or be assignable to a byte. Prize's constructor takes an int, so the prize constants need to be int-compatible. The `(TYPE_FLYCHARGE || TYPE_CHARGE) && !IsSub()` grouping must keep its parentheses. The doc comment on IsThreatTooClose should name the types and keep the 15 + 20 + 1 = 36 example.

Other places probably still compare against raw numbers, such as the enemy generator, the level counters, the Torpedo subclasses and the Prize handling. Those need a look so the meanings stay in one place. No behaviour should change. A test should pin down that each named constant equals its old literal, and that a seek or gun torpedo never damages an enemy. It should also check that a charge damages a sub but not a ship, that IsThreatTooClose gives the same answers for each type at boundary distances, and that the Heli sound stops when a helicopter leaves the screen.